Several listeners and watchers refer to view ids through an import alias, `ViewIds`, for `R.id`. One login file imports both the alias and `R`. This makes the way resource ids are referenced inconsistent and harder to search. Every view id should be referenced the same plain way through `R`, with no change in behaviour.

Right now this click listener imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `edit_comment_feed` through that alias in two places. It does so once when it checks for empty text and once when it passes the text to `timeLineViewModel.requestComment`. Other listeners and text watchers use the same alias, and `PasswordConfirmChecker` carries both the alias and a plain `R` import. The alias gains nothing except a different spelling. I'll replace the import with `com.peldenix.talvaren.R` and write `R.id.edit_comment_feed`. I considered keeping the alias everywhere, but files that also need `R.string` already pull in `R`, so plain `R` is the only form that works uniformly.

This is purely a naming change. The empty-text check, the call to `requestComment` and the `hideKeyboard(fragment)` call all stay as they are. I need to sweep every file that uses `ViewIds` so none is left referring to an import that no longer exists. That probably covers more files than the ones I already know about. A successful compile is the real check. Existing behaviour tests for sending comments should pass unchanged.